SpinActivity carries only a thin set of sample code compared with the other activity classes, which now share a common set of example patterns. It is missing wrapped checked exceptions, three-way wall-clock comparisons, a fresh-Date factory, greetings that ignore their argument, and several identical empty counting loops. Without these, anything that reads the activities as a corpus, such as duplicate or pattern checks, sees SpinActivity as an outlier and cannot exercise cross-file matches from it. The class needs the same patterns, including several near-identical repeats inside the class, with short notes on behaviour that is easy to misread.

Today SpinActivity ends with spinTheta, an empty ten-pass loop, and little else. GreetingActivity, DateActivity and ClockActivity are getting a broad set of small methods that repeat the same shapes. One throws a checked Exception and rethrows it wrapped in a RuntimeException. Another compares System.currentTimeMillis against a saved start. Others return new Date(), print "Hello" regardless of the name given, or loop ten times with an empty body. I want SpinActivity to carry the same shapes so the set of classes is consistent and repeats show up both within this file and across files.

I'll follow the brace-and-block style that GreetingActivity uses rather than the one-line forms or the fully qualified java.lang.System calls used elsewhere. That keeps the bodies textually close to their counterparts, which is what duplicate matching depends on. Within the file I deliberately repeat bodies under different names: three wrapped-failure methods, two clock checks, two greetings, and seven spin loops. The comments need care. Every wrapped-failure variant always ends in a RuntimeException and never returns normally. The clock check reads the clock again in each condition, so the "less than start" branch can run only if the wall clock is set back. The spin loop runs i from 0 to 9 and has no effect outside the loop.

I still need to check that java.util.Date is already imported here, because currentDate depends on it. None of the new names should collide with methods already in the class; spinTheta is unaffected. A test should probably confirm that the class still compiles. It should also confirm that whatever consumes these activities recognises the in-file repeats and the matches with the other activities' methods of the same shape.